The placeholder-card presenter does not compile. It imports `BuilderFinisher`, `Intrinsics` and a `StringUtils` helper from packages that no longer resolve. The same packages are broken across several presenters and mappers. The card should build again and keep its current behaviour: hide the year label when the year is empty, and link the card to the item's URL.

`Time2PlaceholderPresenter` imports `BuilderFinisher` from `com.inflate` and `Intrinsics` from `com.jvm`. It also uses `com.text.StringUtils.isEmpty` to pick the year label's visibility: 8 (GONE) when `getVodYear()` is empty and 0 (VISIBLE) otherwise. Those packages do not resolve, so the class fails to compile. The sibling `Vod1Presenter` already imports `com.layout.BuilderFinisher` and `kotlin.jvm.internal.Intrinsics`. I'm pointing this file at the same packages, and probably `Time2Presenter` alongside it.

For the emptiness check I could look for some other string helper. `android.text.TextUtils.isEmpty` is already available on the platform, though, and it treats both null and "" as empty. That probably matches what the old helper intended, so null and empty years still take the label out of layout. I'm swapping the import to `android.text.TextUtils` and leaving the 8/0 values and the `ViewLinker.linkTo` call as they are. A test should bind items with a null year, an empty year and a real year. It should assert GONE for the first two and VISIBLE with the text for the third.